The base fragment hooks have vague names. getBinding actually inflates a new binding, and onVisibleView and initEvent do not say when they run or what they set up. Rename them across the fragment base classes and every subclass to createBinding, onShown and initListener, so that readers can tell what an override does and when it is called.

TripFragment overrides getBinding, which calls FragmentTripBinding.inflate. The name reads like an accessor for an existing binding, but the method is a factory, so I'm renaming the override to createBinding. onVisibleView holds the reload logic that runs when the fragment becomes visible again: a full reload when tripItemAdapter is empty, otherwise only the attention entry's visibility is updated. onShown describes that better. The KDoc on tripItemAdapter says its first access happens in initEvent, and that hook becomes initListener, so the comment has to follow the rename or it will point at a method that no longer exists.

This cannot be done file by file. The base classes, probably BaseFragment, BaseMvpFragment and BaseMgFragment, have to declare the new names, and every subclass has to switch at the same time, or their `override` modifiers will fail to compile. HomeFragment, HomeUFragment, the Mine fragments and the management fragments all need the same treatment, including comments that mention the old names.

I'm not adding deprecated aliases, because a subclass that still overrides an old name would silently never be called. A rename with no aliases makes the compiler flag every missed override. Behavior must not change. After the rename I'll build all modules and check that onShown still fires when the fragment becomes visible and that createBinding still runs before initListener touches the binding.